If the main screen is turned while another tab such as "group" is showing, tapping back to Home later shows its feed but nothing plays. Home should autoplay its video after a turn whether it was showing at the time or not, both in its plain form and its square-container form.

PlayerFragmentForSquareContainer selects its pager's first page by posting onSelect on mViewPager. AbsSquareDataFragment.checkIsNeedAutoPlayOnResume calls autoPlayFirstVisible right away whenever nothing is playing. When the activity is recreated with a tab other than Home showing, Home's views are not laid out yet. The post then runs before the pager has made its page, and autoplay looks for a first visible card in a list that has no size. Later, when Home is tapped, nothing tries again. The tests already turn the screen with Home showing, so they never exercise this path.

Calling autoplay again on every tab tap would be easy, but it would also restart play in the normal case. I would rather wait for the first layout. The container listens for a layout change, removes its listener, and posts onSelect. A RecyclerView that is not laid out yet does the same, and once laid out it plays only if the fragment is still active and nothing is playing. Each listener removes itself so it fires only once. The tests for both Home forms should go to the group tab, turn the screen, tap homepage, and wait until the same video plays.